In DelayTimeWorker, the local booleans read from the parameters and passed to calc.apply are named as if each were a kind of ensemble (firstSingleEnsemble, staticEnsemble and so on). They are really on/off switches for corrections applied to rEnsemble. The names should say "correction" so that readers can follow what the worker passes on, with no change in behaviour.

Right now the worker reads five flags with parameters.bool_get, each defaulting to true, from stringTable entries 13, 1, 14, 17 and 2. It passes them in that order, after rEnsemble, to calc.apply. The local names all end in "Ensemble", which makes them look like ensemble objects or ensemble kinds. They are booleans that switch corrections on or off. I'm renaming them to firstSinglePointCorrection, counterclockwiseCorrection, maxVariabilityCorrection, thirdSinglePointCorrection and staticCorrection. "SinglePoint" probably describes the first and third checks better than "Single", but I should confirm that against calc.apply's parameter names.

These are local variables only, so no other code needs to change. The one thing I must not break is the pairing: each new name has to keep the same stringTable index, the same default of true and the same argument position in calc.apply. Swapping two of them would quietly change the results. There is no behaviour change to test, so it is enough that the project compiles and any existing tests of the worker's output still pass.